The coupon management screen has only two tabs, 已售出 (sold) and 已验证 (verified). A merchant has no tab in it for customers' refund requests, so those requests are hard to review and act on. Add a third tab, 退款申请, after the existing two.

The activity builds its pager from two parallel structures: the tab title array and fList, which holds SaleCouponFragment and AuthenticatedFragment in that order. The comment above the array already says the order of titles must match fList. The class already implements ApplyBackFragment.iRefundApply, so a refund-apply fragment exists and the activity is meant to host it. It just isn't in the list. The smallest fix is to append "退款申请" to the titles and an ApplyBackFragment instance to fList at the same index, and to update the comment to name the third entry and its red dot.

I keep the existing order so index-based code still works, such as the starting-page selection that defaults to the first tab. That selection may need a look if callers pass an index meant for a refund tab. I should also check that the pager adapter and any off-screen page limit handle three pages. Whatever drives the red dot through iRefundApply needs checking too, since the tab now has a view to show it. A test should open the activity, check that there are three tabs with the expected titles in order, and check that selecting the third tab shows ApplyBackFragment.